On the home map, the follow-me, report-incident and my-location buttons do not behave as designed, and nothing in the tests covers them. Follow-me should start following the device and show its toasts. My-location should bring the map back to the fix. Report-incident should first offer to recentre when the fix is off-screen, and otherwise open the report screen. When follow-me is pressed before any location is known, the user should be sent to the location settings, and follow-me should switch on once they return with a fix. This matters because these are the main controls for drivers.

Right now HomeFragmentTest places the device at City Hall for every test through a @Before method, standAtCityHall. openHome then opens main, grabs the home fragment and its map, and waits until the camera zoom reaches 13. That works for the layer-toggle tests. It rules out any test that needs home opened with no location at all, and the no-fix path of follow-me is exactly what I want to cover. On the fragment side, the three map buttons are probably still routed through the generic image-button binding. MapButtonClickListener also reads field names that do not match the fragment's, such as followMeEnabled, layerButtonsVisible, incidentsVisible and camerasVisible. I will check how it is currently built before relying on it.

The fix in the fragment is to give follow-me, report-incident and my-location their own MapButtonClickListener after bindImageButtons. I will rename the listener's field references to the fragment's actual names: followMeLayerEnabled, layersVisible, incidentLayerVisible and cameraLayerVisible. I also need a handler that shows the check_location_settings alert. Its cancel button tracks locationNo. Its settings button tracks locationYes and starts ACTION_LOCATION_SOURCE_SETTINGS for result under FOLLOW_ME_ENABLED_REQ_CODE. A small onFollowMeEnabled(Location) hook records the state, and it still needs to be checked against whatever onActivityResult does with that request code.

In the test, I would rather make the fix opt-in than keep the @Before and try to clear the location afterwards. I am not sure TestHost can withdraw a fix cleanly, and an explicit helper reads better. So openHome sets the City Hall fix itself, calls a new openHomeWithoutAFix that only opens main and picks up home and map, and then waits for zoom 13 as before. The no-fix test calls openHomeWithoutAFix directly. I also want a wait that checks the camera target rather than the zoom. It compares latitude and longitude within 1e-6, because the target comes back as doubles after animations and exact equality would be fragile.

The first test runs the fixed path end to end. Follow-me turns on, the button shows follow_me_over, and the followme_enabled toast appears. A new fix at 40.015, -83.02 should pull the map there. A second click turns follow-me off with the followme_disabled toast. Then I move the camera far away to 41.5, -81.7 and check that my-location brings it back. For report-incident, I move away again and wait for the move to land. The click should raise the recentre alert with report_incident_centertocurrent_location_alert_message. Confirming it should recentre without starting an activity. Only a second click, now with the fix in view, should start ReportIncidentFlyOutActivity. Asserting that no activity starts after the recentre pins down that the dialog does not also launch the report.

The second test opens home with no fix and clicks follow-me. The alert should carry the check_location_settings text. Tapping the positive button should start an activity for result with ACTION_LOCATION_SOURCE_SETTINGS, and follow-me must still be off at that point. Then I set a fix and deliver RESULT_OK for that intent. Follow-me should now be on, the enabled toast should show, and the map should end up on the fix. That covers the edge case of returning from settings, which is easy to break because it passes through the activity rather than the button.

The test needs imports for Activity, AlertDialog and Settings, and the Before import goes away. The existing layer tests keep calling openHome, so they keep the City Hall fix and their behaviour should not change.